The date entity and the TV show classes refer to their date type, date parser and formatter only through opaque names such as c_2, n.b.a.f_2 and j.n.d.g_2. That makes the code hard to read and maintain. They should use the real threetenbp LocalDate and a clearly named shared date formatter, with the same parsing behaviour.

Right now the TmdbDate string constructor gets a formatter from c_2.b.a(), calls its generic parse, and casts the result to LocalDate. Only DateTimeParseException is caught, so a bad string gives a null localDate. Any other exception propagates, including a ClassCastException if the cast fails. toString formats localDate through the same opaque accessor. The imports point at n.b.a and n.b.a.v, and nothing in those names says what they are. I'll import org.threeten.bp.LocalDate and org.threeten.bp.format.DateTimeParseException. Parsing will go through LocalDate.parse(date, formatter) with a formatter exposed by name on the helper object. That returns a LocalDate directly, so the cast and its failure path go away, and I'll update the comment to match.

The same cleanup has to happen wherever these types appear. In TvShow and TvShowComplete, first_air_date and last_air_date, their getters and both constructors take LocalDate, and the default-mask constructors take kotlin's DefaultConstructorMarker instead of g_2. Other callers probably need the same treatment and still need a look. Tests should check three things: a well-formed date parses to the expected LocalDate, a malformed string yields a null localDate rather than an exception, and toString round-trips a parsed date back to the same string.